The NPS screen holds the review as a custom wrapper type (NpsReview) instead of Compose's own text field model. This makes it awkward to drive a standard text field, which needs selection and cursor position. The screen state should store the review in the form the text field uses directly.

Right now NpsScreenState takes an initialReview of type NpsReview, exposes review as NpsReview through reviewState, and setReview accepts an NpsReview. A text field bound to this state has to convert back and forth. If the wrapper carries only the text, the cursor and selection are likely lost on every keystroke, so the caret can jump. Switching the initial value, the review getter and setReview to TextFieldValue lets the UI pass its value straight through and keeps selection intact. I prefer this to extending NpsReview with selection fields, because that would just copy the framework type.

Callers that build the state, probably a remember function or a ViewModel, now have to supply a TextFieldValue. The submit path still emits a Pair<Int, String>, so wherever the review is turned into that string, it should probably read review.text. Any other code that uses NpsReview also needs a look. A test should check that setReview keeps the selection and that the submitted string equals the text field's text.